The interstitial load callback does not build against the public ads SDK. It extends a class from the SDK's internal package whose name is unclear, and it receives results through single-letter methods. Internal classes like that can change or disappear between SDK releases, and nobody reading the code can tell what the hooks mean. It should use the documented interstitial load callback instead, and keep its current behaviour.

Right now `InterstitialLoadCallback` extends `y11` from `com.google.android.gms.internal.ads`. `u(Object)` casts the object to `InterstitialAd` and stores it for `showInterstitialIfDue`, and `t(LoadAdError)` sets `AdManager.interstitialAd` to null so that the next call starts a fresh load. When `startMainOnLoad` is set, both paths end the splash wait. Relying on an internal SDK class is fragile, and the class comment has to explain which letter is the success path. I'll make the class extend the public `InterstitialAdLoadCallback` and rename the overrides to `onAdLoaded` and `onAdFailedToLoad`. Those are the documented hooks, so the SDK calls them directly and the names explain themselves. The bodies stay as they are, and I'll update the class comment to use the new names.

`onAdLoaded` still takes `Object` and casts, so I need to confirm that it really overrides the public callback's generic method, which is probably typed to `InterstitialAd`, and that `@Override` compiles. Anything else that subclasses `y11` or calls `u`/`t` directly, for example the code that passes this callback to `InterstitialAd.load`, still needs a look. A test should check three things: a successful load stores the ad, a failure clears `AdManager.interstitialAd`, and with `startMainOnLoad` both paths end the splash in the same way.